The debug device filter settings are never read from the app's own debug preferences. The device filter config only loads when something hands it a SharedPreferences object, and nothing ties it to the debug prefs file that the device manager wrapper already uses. The "name;filtered" blob and the mocked-devices flag set in that file therefore have no effect at startup. The config should be pointed at that preferences file with just a Context, so that the app start can wire it up. Reloading should rebuild the filtered device list from the current blob. The parsing code also calls helpers through unclear one-letter names and should use the standard, readable Kotlin collection and regex calls.

Today `DeviceFilterConfig` keeps a static `prefs` field and a `loadConfig()` that reads from it. Nothing in this class ever fills `prefs` from a Context, so whoever starts the app has no simple way to point it at the debug preferences. `loadConfig()` splits the blob on "," and then drops trailing empty parts by walking a `ListIterator` backwards and keeping everything up to the last non-empty one. It then splits each entry on ";" and trims it the same way. Entries that do not end up with exactly two fields are skipped. The split and take steps go through `new Regex(...).f(...)`, `CollectionsKt.r(...)` and `kotlin.collections.d.emptyList()`. Those names are unclear and hard to call from plain code.

I'll add a static `setContext(Context)` that opens "atlas_debug_shared_prefs_name" in `MODE_PRIVATE` and then calls `loadConfig()` right away. The values should be live as soon as the context is set. That file name has to match the one DeviceManagerWrapper opens. I'm inferring this from the intent, so it still needs a check against that class. Taking a Context, not a SharedPreferences, keeps the caller from having to know the file name.

For the parsing, I'll swap in `Regex.split(input, 0)`, `CollectionsKt.take(list, n)` and `CollectionsKt.emptyList()`. The limit of 0 matters: it keeps the default split behaviour, and the trailing-empty trimming after it still handles input like "a,b,,". `take` takes the list first and the count second. That is the reverse of the old `r` call, so I have to watch the argument order. When every part is empty, the result still falls to an empty list. AppStartUpProcess also needs to call `setContext`, and that happens in another file.

A Robolectric test should write "shoeA;true,shoeB;false,broken,," and set `mocked_devices_enabled` to true. After `setContext`, `devicesByName` should hold shoeA and shoeB in that order, `broken` and the trailing empties should be gone, and `hasFilteredDevice` and `mockedDevicesEnabled` should both be true. Then the test rewrites the blob to "shoeB;false" and calls `loadConfig()` again. The map should hold only shoeB and `hasFilteredDevice` should be false. This pins down that each load rebuilds the list rather than adding to it.